The learning detail screen no longer lines up with the cleaned-up learning module. Its imports point at the old history and mvp-view packages. Its bus subscription, fragment transaction and dp conversion go through unclear short names rather than readable RxJava, AndroidX and SmartRefresh calls. Its view callbacks carry names that no longer match the article view contract that the presenters call into. Bring the screen in line with the renamed helpers, contracts and callbacks, so that it builds against the rest of the module and behaves as before: articles, specials and chapters load, follow and republish/cancel results arrive, and scrolling still fades the header in.

Right now the activity imports ReadHistoryHelper from a learning history package and takes ArticleView2 and RechargeView from an mvp.view package. Those types now live under a helper package and a view contract package, so the imports have to follow them. FansFollowFragment is moving its ArticleView2 and FansListView imports the same way. I am changing only the package paths here. Nothing in the activity's own logic depends on where these types sit.

The larger issue is the callback names. In the contract, the article view methods are now showArticleDetail, showSpecialChapter, showSpecialArticle, onFollowResult, onRepublishResult and onCancelResult. The activity still declares onArticleLoaded, onSpecialLoaded, onChapterLoaded, onFollowToggled, onExamineResult and onCancelExamineResult, each marked @Override. Because the contract gives every method except onFollowResult an empty default body, the danger is quiet, not loud. Without @Override, a method with a stale name would compile, and the presenter would reach the empty default instead. The article would never render and the republish and cancel results would never arrive. The @Override annotations are what make the mismatch fail to build, so I am keeping them and renaming each method so it matches the contract exactly. The bodies stay as they are. onRepublishResult still sets isToExamine to 1 and posts 155 with 3. onCancelResult still sets 4 and posts 155 with 4. The follow result still flips state only on success, through post 122.

Three call sites use names whose meaning is unclear: the subscription's a(...) with an e.m.b_2 callback, getSupportFragmentManager().a() with a type l, and com.scwang.smartrefresh.layout.f.b_2.b for the scroll distance. I am replacing them with the readable library calls: subscribe with rx.functions.Action1, beginTransaction/add on a FragmentTransaction, and DensityUtil.dp2px(100.0F). Other screens such as DAPListActivity, DocSelectorFragment, TreatRecordFragment, IMTeamListFragment and AppServiceApplyFragment are switching their subscriptions to subscribe and Action1 in the same way. Using the same form everywhere keeps the RxBus handlers consistent. The returned handle still goes into mSubscription, so whatever releases it later keeps working.

For committing the fragment transaction I am using commitAllowingStateLoss. loadFragment adds child fragments from the screen's own setup and records them in fragments. If a commit ever ran after the state was saved, losing it would be the preferable outcome to a crash. I still need to confirm that this matches how the transaction was committed until now, so that the timing of when fragments appear does not change.

I am leaving the scroll listener's values alone. It still fades the header in over the first 100dp of scrolling, and headerColor is still masked to 0xFFFFFF so the computed alpha can be OR'd into the top byte. Only the dp helper's name changes. The RxBus switch over post types also stays the same, because only the subscribe call around it changes. The presenters probably already call the new contract names. I will still check LearningPresenter, and whatever drives RechargeView, to make sure no caller still uses the old names.

Testing should fix the behaviour in place, not the names. Loading an article, a special and a chapter should each render through the matching show method. A successful follow should flip the button, and a failed one should leave it as it was. Republish and cancel should post 155 with 3 and 4. The header should reach full opacity at 100dp. A republish request answered with success while the screen is open is a good check that no call falls through to an empty default.